Logging on to a Process Engine session always takes a user name and password, even when the caller is already signed in to the Content Engine through its UserContext. Callers in that situation should be able to log on as that existing sign-in without supplying credentials again, with the session reporting the right user.

Today the CECommands constructor always builds its subject with UserContext.createSubject from the connection, user and password. It then fetches the current user's short name into m_userName, but nothing outside the class can read it. To support logging on as the already signed-in Content Engine user, I let a null user mean "use UserContext.get().getSubject()". This is better than adding a parallel constructor, because PECommandsFactory and VWSession already pass user and pw straight through. A new VWSession.logon(connectionPoint) can then just pass nulls.

Because the caller's name is then unknown, I add getUserName() so others read the short name fetched under the subject. PECommandsFactory must use it for the engine's user argument instead of the raw user, which would be null. Its connection-point lookup also needs a subject-based branch. A test should push a subject, log on with no credentials and check group membership for that user.